In the sell-car tender record filter manager, setCarTimeModel calls its parameter brandModel, although it receives the car-time filter item. The name misleads anyone reading the filter code. The parameter should have a name that says what it actually carries, and behaviour must not change.

Right now setCarTimeModel(FilterItemModel brandModel) checks that the item and its data are non-null and that data is a HashMap. If so, it converts the map to a CarTimeModel with JsonUtil.hashMap2Model. Otherwise it resets mCarTime to an empty CarTimeModel. The parameter is named brandModel, probably copied from a brand setter nearby, so anyone reading it would guess a brand payload is expected. I'll rename it to carTimeModel and update the four uses in the null checks and the cast. That is a local rename only. The method signature type, the HashMap test and the empty-model fallback stay the same, so callers need no changes.

The new name should not clash with the field mCarTime or with the CarTimeModel type. A parameter named carTimeModel only differs in case from the class name, and Java allows that. Other files are getting the same kind of naming cleanup, so I'll keep this change to naming. There is no behaviour to pin in a new test. Existing checks, that a non-map payload yields an empty CarTimeModel and a map payload fills mCarTime, should still pass.